Closing the wall sign dialog toggles the soft keyboard rather than hiding it, so it can pop up on dismiss when it was already closed. Reopening the dialog also stacks another tab-selection handler each time, so switching tabs later runs stale handlers bound to earlier sessions. The keyboard should reliably close on dismiss, and each session should react to tab changes exactly once.

In dismiss(), the code calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0). A toggle flips the current state. If the keyboard is hidden when the user closes the dialog, this forces it open over whatever is underneath. I'll replace it with hideSoftInputFromWindow using valueInput's window token, which only ever hides. The token must be read before valueInput loses focus or the dialog goes away. The call already comes before clearFocus and the rest of the teardown, so the order works. The comment describing this also needs to say "hidden" instead of "toggled".

The second problem is in the method that binds a sign to the dialog. Every time it runs, it calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener, and nothing removes the old one. Since the dialog instance is reused across sessions, listeners pile up, and older ones still act when the Margin tab toggles marginToggle or loads margin values. I'll keep the listener in a field, remove the previous one if it exists, then register the new one. I prefer this to clearOnTabSelectedListeners because that would also drop any listener registered elsewhere on tabLayout, which still needs a check. A test should open the dialog twice, switch tabs, and confirm the tab handling runs only once. It should also confirm that dismissing with the keyboard already hidden leaves it hidden.